On the calendar screen, pulling up to load more tasks on the newbie tab or the reward tab gets stuck when the next page fails to load. An error toast appears, but the loading indicator keeps spinning and the page counter stays one page ahead. That page is then skipped on the next attempt. The welfare tab already handles this failure. All three task tabs should behave the same way: a failed load-more ends the loading state and leaves the user able to retry the same page. A test should cover each tab.

The newbie and reward view models show an error toast when their list request fails, and they do nothing else. The LiveData keeps its old value, so the fragment's observer never fires. No call to finishLoadMore is made. The SmartRefreshLayout stays in its loading state, and pageNum has already moved forward for the request that failed. The existing test, failedWelfareLoadMoreEndsTheLoading, only covers the welfare tab, which probably already reacts to a failure. That would explain why only the other two tabs hang.

My plan is to make the newbie and reward view models also call showErrorPage in the failure branch of their list query, which posts errorPageResponse. Each fragment then observes errorPageResponse. If splTask.isLoading, it decrements pageNum and calls finishLoadMore(false). I check isLoading because errorPageResponse may also fire on a failed first load or refresh, and there pageNum should not be stepped back and there is no load-more to finish. I would rather reuse the shared errorPageResponse than add a separate failure LiveData to each view model, since the base class already has it and welfare probably uses the same path. I still need to confirm that showErrorPage does nothing unwanted in these fragments, such as replacing the whole view with an error page. I also need to keep the reward claim failure in NewbieViewModel from posting errorPageResponse, so I leave that branch as it is.

The test should widen to all three tabs. It selects tabs 1 and 2 so every fragment has a view, and waits until newbieTaskData, welfareTaskData and rewardTaskData all hold data. Then it stops the backend. For each splTask it forces setStateDirectLoading through reflection, because the pull-up animation does not run under Robolectric. It asserts isLoading and waits until loading ends.